PromotionConfig decides whether the accessibility-driven promotion feature is on from a general "accessibility enabled" flag. That flag is broader than intended. The feature should turn on only when a touch-exploration screen reader is active. PromotionConfig should also use the accessibility helper at its consolidated location, as the rest of the app now does.

Today PromotionConfig's constructor sets isFeatureEnabled from AccessibilityHelper.getInstance(activity).isEnabled(), and it imports the helper from the accessibility.helper package. The helper is being consolidated into the accessibility package. Its API is settling on getInstance plus a narrower isTouchExplorationEnabled check. NumberPickerDialog moves the same way, from fromContext to getInstance and from isEnabled to isTouchExplorationEnabled, so the whole app follows one helper. isEnabled probably goes away or changes meaning, which means this class would stop compiling or quietly behave differently if I left it. I keep getInstance(activity) and swap in isTouchExplorationEnabled so the promotion ties to screen-reader use specifically.

The import path changes as well. Any other caller of the old package or method still needs a search. Tests should check that isFeatureEnabled is true when touch exploration is on. They should also check it is false when some accessibility service is enabled but touch exploration is off, because that case is where the old and new checks differ.